Tapping "download certificate" on a course always says the certificate is unavailable, even when the ticket has one. The certificate endpoint now returns a list of certificates, not a single address string. The app should open the first certificate's address again.

Right now `downloadCertificate` calls `countFetch` for the course's `programTicket` id and wraps the response with `ApiResult.fromResponse`. It then casts the success data straight to `String`. The endpoint's payload is probably an object that holds a certificates array. So the cast gives null, `url.isNullOrBlank()` is true, and the user always sees `R.string.certificate_unavailable`. My fix is to cast the success data to the structured `CertificateResponse` instead, then take `certificates?.firstOrNull()?.certificateUrl`. The rest of the flow stays the same. I'm choosing "first certificate" because the existing UI opens just one address, and adding a chooser would go beyond this fix.

These cases should still end in the unavailable message: a failed result, an empty list, a null list, and a blank URL. A test should check three things: a non-empty list opens the first URL, and both an empty list and a failure set the unavailable event. I also need to confirm that the JSON parsing in `fromResponse` really produces a `CertificateResponse` for this call.